The generated GraphQL model classes in the signals playground debug code put a trailing comment on every @Override. The comment repeats the fully qualified interface name, or an unclear "X.TreeModelBase" owner. These comments add a lot of noise and make the small hand-written explanatory comments hard to find. They also go stale when an interface is renamed or moved, and they bloat every diff. The annotations should be bare @Override everywhere in these model classes, including StoryPolls, with no change to behaviour, field indices, keys or the comments inside method bodies.

Today every accessor in the StoryPolls implementation carries a trailing line comment after its @Override annotation. The comment names the interface the method comes from, spelled out in full with its whole package path and the dollar-separated nested type name. That covers the coerced getters (getEndTimeMs, getHeight, the four is_* int getters, getRotation, getStartTimeMs, getWidth, getX, getY, getZ), the optional tree read in getPollSticker, and all the has* presence checks. The method bodies themselves are simple. Each one calls getCoercedDoubleField, getCoercedIntField or getOptionalTreeField with an index and a key, or hasFieldValue with a key.

The comments add nothing the compiler or an IDE doesn't already know. The class declaration names the interface it implements, and @Override already makes the compiler confirm that a matching supertype method exists. The trailing text is also never checked. If the interface moves package or a nested type is renamed, every one of these comments silently becomes wrong. In the sibling files the same pattern even reads "X.TreeModelBase", an owner name whose meaning is unclear, which shows how little these comments can be trusted. They also crowd the real explanatory comments out of sight. Those comments explain that is_* fields are ints rather than booleans, why rotation sits at index 7 here but 6 in StorySliders, and that the poll sticker is an optional read. Those are the comments worth keeping.

I considered replacing the comments with something shorter, such as the simple interface name. That would keep the same staleness problem for less benefit. I also considered leaving the annotations alone and only reformatting long lines. That doesn't address the noise. A bare @Override is the conventional Java form and carries all the checking that matters, so I'll strip the trailing comment and leave the annotation in place. Removing the annotation itself would lose the compile-time check, so that's out.

The edits must be confined to the annotation lines. No field index, key string, return type, cast, class literal or TYPE_TAG argument moves. The comments inside method bodies stay word for word, including the rotation-index note and the is_* note. Since only comments change, the compiled output should be identical. The same cleanup applies across the other model classes in this package: the PollSticker and Tallies impls, UpcomingEvent Owner, the ProductTags DiscountInformation and ImageVersions2 classes, and probably more. There the modelSelectionSet overrides lose their "X.TreeModelBase" suffix too, and each of those files needs the same careful, comment-only pass. If there is a code generator or template that emits these annotations, it probably needs a look as well, or the comments will reappear on the next regeneration.

One edge worth watching is that a method might currently carry an @Override comment pointing at a different supertype than the class's interface. Dropping the comment doesn't change which method is overridden, so there's no risk. But if any annotation turned out to be wrong, the compiler would already be rejecting it today.

No behavioural test is needed for a comment-only change. The existing build and any model tests passing unchanged is the check. If anything is pinned down, it should be that the StoryPolls getters still read the same keys at the same indices. For example, rotation stays at 7 and poll_sticker at 6 with PollSticker's TYPE_TAG. A lint or grep rule that forbids trailing comments on @Override in these generated model directories would stop the noise from creeping back.